In the feed-ad loading method of the JADYun TopOn native adapter, the local `JADNative` instance is named `mJADNative`. The `m` prefix is this codebase's marker for a field, so readers take it for adapter state. Other fields such as `mFeedInfo`, `mUnitId` and `mLoadListener` sit right beside it in the same callbacks, which makes the mix-up easy. The local should be renamed so its scope is obvious. Behaviour must not change: loading, the empty-list failure, view registration, impression reporting and the bidding result all stay exactly as they are.

In `loadFeedAd`, a `JADNative` is built from the slot and held in a local named `mJADNative`. `loadAd` is then called on it. The anonymous `JADNativeLoadListener`, and the lambda passed to `mFeedInfo.setPrepare`, capture that local. They use it to read `getDataList()`, to call `registerNativeView` when the context is an `Activity` and the view is a `ViewGroup`, and to get the bid price from `getJADExtra().getPrice()`. The `m` prefix suggests a field on the adapter, but it is only a method local. Inside the callbacks it sits next to real fields, which is misleading. A reader could wrongly assume the native object outlives the call or is shared across loads.

The fix is a pure rename to `jadNative`, following the usual lower-camel style for locals. I considered promoting it to a real field so the name would be accurate. That would change lifetime and sharing semantics, though, and nothing here needs it, so the scope stays as it is. The same kind of cleanup is going on elsewhere, where unclear locals such as `deviceChios`, `l`, `s` and `od` get descriptive names. This rename fits that pass.

All references must move together: the constructor assignment, the `loadAd` call, `getDataList()` in `onLoadSuccess`, `registerNativeView` in the prepare lambda, and `getJADExtra().getPrice()` in the bidding branch. The variable is never reassigned, so it stays effectively final and the lambda and anonymous class still compile. Callers see no change. A test, if any, would only confirm unchanged behaviour: an empty or null data list still calls `callFailure` with code 0, and a successful load with a bidding listener still reports the SDK price in `RMB_CENT`.